When the backend refuses a sale for good, the sale is marked as a failed sync. The screen that lists failed syncs, opened from the home header, does not show these sales properly. The query behind it emits a different element type from the one the DAO promises, so code that reads the list probably fails as soon as a row exists. The screen should list every sale whose isSynced is -1, newest first, as plain transaction entities. A cashier needs to see which sales never reached the server.

In getFailedSyncTransactions, the query selects from transactions where isSynced = -1, ordered by id descending, inside one database transaction. It fills the order-item map through __fetchRelationshiporderItemsAscomBelrariaPosandroidDataOrderItemEntity, then wraps each TransactionEntity with its items in a TransactionWithItems. The DAO declares this query as returning TransactionEntity rows. The method returns a raw Flow, so the compiler never compares the two types. A collector that expects TransactionEntity therefore probably hits a ClassCastException on the first element. With no failed rows the list is empty and nothing goes wrong, which is likely why the bug has stayed hidden.

I could instead change the declaration to TransactionWithItems, which the implementation seems to suggest. That would ripple into every caller and view model reading this flow, and the consumers appear to need only the entity fields. So I make the implementation follow the declaration. The Callable, the result list and each add should all use TransactionEntity, with the bare _item added. I keep the relation fetch and leave "order_items" in the observed tables. The items are still read but no longer passed on, and I note that in the method comment. Dropping the fetch would mean untangling the two-pass cursor logic for no functional gain. Whether the callers really use only entity fields still needs a look before I rely on it.

The filter stays an exact match on -1, so rows with isSynced 0 or 1 remain excluded, and the newest-id-first order is unchanged. A test should insert a transaction with insertTransactionWithItems and an empty item list, then mark it with markAsSyncFailedBulk. It should then open the failed-syncs view from the home header and check that the refused sale appears. That covers the case with at least one row, which is the case that used to break.